Across the app's activities and adapters, views fetched with findViewById are still wrapped in explicit casts to their widget types. Since findViewById became generic, these casts are redundant noise that lint flags. The code should read cleanly, without them, and behave exactly the same.

In RatePage.onCreate, the rate_now and rate_exit buttons are looked up with findViewById and cast to Button before their click listeners are set. The same pattern of cast-then-assign repeats in the other activities and in view holders that call findViewById on a View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because that removes the clutter instead of hiding it.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being at least API 26 so that the generic overload exists. I should confirm that in the build config.

The edit is mechanical and applies project-wide. A successful build plus the existing screens opening normally is enough to check it; there is no new logic for a test to cover.